The view-tapping helpers our Robolectric tests rely on are scattered. Tests in the news, agency and teacher packages import static helpers from the course package's `Views` class, and `MainJobsTest` uses its own `Taps` class. The tap and row helpers should live in one shared place that every feature's tests can use, so no test package depends on another's test code.

Right now `NewsJobsTest` statically imports `click`, `clickRow` and `row` from `com.dalvarel.app.ui.course.Views`. That means the news tests are coupled to a helper class that sits inside the course package. Agency, course and teacher tests do the same thing, and the main tests reach for a separate `Taps.click`. I want one home for these, and `TestSupport` already holds the shared Robolectric utilities like `settle`, `waitFor` and `nextStarted`. So I'm adding `click(View)` there, which performs the click and then idles the main looper so ButterKnife accepts the next tap. I'm also adding `row(RecyclerView, int)`, which scrolls to the position, measures and lays the list out large enough to hold the row, and returns that row's view.

I'm dropping `clickRow` rather than moving it, because `row(list, i).performClick()` says the same thing with one fewer helper. One thing I'm unsure about is whether the old `clickRow` also idled the looper after the click. The assertions that follow, such as item counts and `getNextStartedActivity`, are read right after the click, so the existing tests have to keep passing with plain `performClick`. That is the check. After that, every caller in news, agency, course, teacher and main needs its imports changed, and `Views` and `Taps` probably become unused and can be deleted.